When I open a tournament's replay, it plays its recording, but turning on Repeat in the player's options does nothing. At the end the player moves to the next related event, or stops with the controller pinned. A replay with repeat on should start again from the beginning, like any recorded video, and should stay on the same event.

Today, when playback reaches STATE_ENDED, onPlaybackStateChanged has two outcomes. If autoplay is on, not already transitioning and EventQueue.hasNext(), it moves to the next event. Otherwise the controller is pinned. Repeat is never consulted. I'll add a first branch: when EventQueue.repeatReplay is 1 and eventType is "ondemand", call viewModel.player.seekTo(0) and skip the autoplay path. The player should then keep playing from zero, and the test has to confirm it does. I'm gating on "ondemand" so live events are never rewound. The check for how repeatReplay gets set from the options sheet still needs a look.

That gate depends on eventType being right. It is currently eventStatus ?: info.status, and a replay opened from a tournament probably doesn't carry "ondemand" in its status. So I'll let the navigation's "event_type" argument win on the first load. I'll remove it from the arguments once read, so later loads in the same fragment, such as related events, take their own status. The callers' navigation also has to pass that argument.

A test should open a tournament replay and check that eventType is "ondemand". It should switch Repeat on from the options sheet and see the position wrap back near zero while still playing. The event id must stay unchanged.